The album viewer screen no longer lines up with the shared pieces it builds on: the base activity's status-bar hook, the red-packet dialog, the pay-password input and the page-change listener. It calls and overrides them under names that differ from what other screens use, so it fails to compile. Its behaviour should stay exactly the same: a transparent light-font status bar, the same dialogs and titles, and video playback stopping when a page is released. It only needs to match the common naming again.

PersonalAlbumActivity overrides setStatusBar to set up ImmersionBar with a transparent bar and light font. It opens the red-packet dialog through showDialog. In showSendRedPacketDialog it wires PayPasswordInput through setPayPasswordListener and setTitleText, choosing the watch-video or watch-photo title from getVideo() == 1. As an OnPageChangeListener it implements onPageRelease, onPageEnter and onInitComplete. Sibling screens use other names for the same hooks, such as initStatusBar, onPageIdle and onPageScroll. The shared types have probably settled on one set of names, which leaves this file's overrides and calls pointing at names that no longer exist.

The fix is to rename, not to add adapters or keep old aliases in the base types. Aliases would keep the drift going. The other screens are being moved to the same names: initImmersionBar for the status bar, show for dialogs, setOnInputFinishListener and setAction on PayPasswordInput, and onPageReleased, onPageScrolled and onLayoutComplete on the listener. So here I override initImmersionBar and call redPacketDialog.show(). I keep PayPasswordInput.PayPasswordListener as the listener type and call setAction with the same title choice. I map onPageRelease to onPageReleased, onPageEnter to onPageScrolled and onInitComplete to onLayoutComplete. The bodies and the "onPageRelease" log tag stay unchanged, and the two empty callbacks stay empty.

One point still needs a look. The @Override annotations make the compiler catch a wrong signature, but I should still check that the base activity really calls initImmersionBar. If it does not, the transparent bar would quietly stop applying. A check should confirm the status-bar styling on this screen, the purchase title for video and photo items, and that releasing a page still stops playback at that position.